The extension classes build their FREFunction maps using a local alias of "this", usually named self, just so that anonymous classes can call back into the extension. It adds noise and redundant locals. Drop the alias, keep behavior identical, and make the code easier to read.

In NotificationExtension.getFunctions, a local final self = this exists only so that the anonymous FREFunction for "initialize" can call self.getActivity(). Inside an anonymous inner class, an unqualified getActivity() already resolves to the enclosing instance's method, as long as FREFunction itself declares no getActivity. So the alias gives no benefit. I can remove it and call getActivity().getApplicationContext() directly. The initialize and then restoreTimers order, and the catch that logs, stay the same.

The same pattern appears in other extensions. SupportExtension can use plain getActivity() for query_adid. Where the instance itself must be passed, as in FirebaseExtension's ActiveInstance or InappExtension's setListener and purchase logging, an unqualified "this" would mean the anonymous class. Those places need the qualified Outer.this form instead. InappExtension also has a bare getActivity() call whose result is discarded. It is probably there only for its side effect, so its removal needs a look. There is nothing new to test. The existing initialize path should still reach NotificationController with the application context.